The Help screen still uses the old key-translation singleton from the `overlay` package and the old `ControllerUtil.isTelevision` check. Neither matches the renamed APIs the other screens now use. Help should compile and behave as before against the current key-mapping and TV-detection helpers.

Today Help imports `overlay.KeyTranslator` and stores `KeyTranslator.getInstance()` in its `keyTranslator` field. In onCreate it decides TV mode with `ControllerUtil.isTelevision(this)`. The same rename is happening across the other screens. KeyMapper drops the `overlay.KeyTranslator` import and takes the instance from `app.overlay.KeyMapper.getInstance()`. DraSticEmuActivity and KeyNamer call `ControllerUtil.isTv`. That leaves Help pointing at names the rest of the code is moving off. It probably will not build once those names are gone.

The fix is to import `app.overlay.KeyMapper`, retype the field, and swap the TV check to `isTv`. Unlike the activity also named KeyMapper, Help has no class-name clash, so a plain import works and no fully qualified name is needed. I keep the field name `keyTranslator` so the code that uses it stays untouched. I still need to check that whatever Help calls on this field exists under the same name on the new type. DraSticEmuActivity's mapper calls change from `map` to `translate`, so method names may have moved too. The theme is still set before `setContentView`. A check should confirm that Help builds, picks the TV layout on a television, and keeps key handling working.